In V5IN04, the two DateQtyPriceRecord fields that overlay the £mdvto area (dateQtyPrice and mdvtoFields) declare an explicit start position of 1. Both views should map onto £mdvto the way the overlay default places them, with no explicit offset. This keeps the mapping consistent with the other overlays and avoids a redundant or misleading start position.

Two DateQtyPriceRecord fields in V5IN04 overlay £mdvto. One is dateQtyPrice, whose name is written with a unicode escape. The other is mdvtoFields, whose name uses the literal pound sign. Both pass position = 1 to @Overlay. I expect the annotation's default to mean "overlay from the start of the target", so the explicit 1 either says the same thing or, if positions are interpreted differently (0-based, or "after the previous field"), shifts the record by one byte. Either way, the overlay should be declared just by the target name.

I am changing only the annotation argument on those two fields. The types, names and target stay the same. I will not rewrite the escaped name into the literal form, because both should resolve to the same target and that is a separate cleanup. I still need to check how the overlay processor handles an omitted position. A test should confirm that both records start at the first byte of £mdvto and read the same date, quantity and price values as the target.